Across the game code, counters and flags are cleared in roundabout ways: `x &= 0` instead of assigning zero, booleans flipped with negation inside a branch that already knows their value, and a redundant cast in a sleep call. These read as deliberate tricks. The code should say plainly what it does, with behaviour unchanged.

In GameLoop, reset() zeroes elapsed, kickTimer, leftGoals, rightGoals, rodOffset and playerRodOffset with `&= 0`, and the run loop calls Thread.sleep((long) 50). For an int or long, `&= 0` always yields zero, so a plain `= 0` does exactly the same. The int literal 50 widens to long on its own, so the cast adds nothing. The only cost today is readability. One neighbouring file even carries a comment explaining that `&= 0` zeroes a value, which shows the idiom confuses readers.

I'm applying the same cleanup wherever the pattern appears. That covers the timers and offsets in GameCanvasBase and FoosGameScreen. It also covers the flags such as goalScored, kicked and timeOverPending, which are toggled with `!` inside an if that has just tested them true, so setting them to false is equivalent. The temporary alias of hitInfo goes too, and the stale comment is dropped. No test should show any change: reset() must still leave every counter at zero and hitInfo at -1, -1.